The settings screen's binding class no longer matches the code around it. The click-handler type now lives in a different package and its callback is now named onClick. Several members it relies on have new names: the chat bot flag on the settings view model, the session object, the analytics call, the web page opener and the preference writer. As a result, the settings screen doesn't build. It also can't receive its view model through the generic data-binding setVariable path, which the other bindings now support. I want the settings binding compiling again and behaving exactly as it does today.

Today the settings binding imports ClickHandler from app.callback and overrides onClickCallback. It reads viewModel.locationEnabled for the campaign switch, both in the inverse listener and in executeBindings. Clicks call handler.authorizer cast to AccountAuthorizer, AnalyticsTracker.sendEvent, SettingsFragment.openWebPage and PreferenceStore.putBoolean. The neighbouring bindings have already moved to the new names. AccountMainBinding and PopinfoBannerBinding implement ClickHandler.ClickCallback with an onClick method, AccountCurrencyBindingImpl imports callback.ClickHandler, and the analytics calls go through trackTap. Against those, this file is the odd one out and will not compile.

Most of the work is mechanical renaming, but it needs care because one field's meaning matters. The field is called locationEnabled, yet case 8 computes the new value from store.isChatBotEnabled() and writes it into that same observable. It really is the chat bot flag, so I'm retargeting every reference to chatBotEnabled. That covers the inverse listener for campaignSwitch, the slot-0 registration in executeBindings and the toggle in case 8. It also covers the comments that describe bit 0x1 and onFieldChange slot 0, so they don't keep pointing at a name that no longer exists. The slot ids and dirty bits stay as they are: 0x1 still marks this field and 0x61 still gates its re-read. I'm also switching authorizer to sessionManager in all four places across the session and no-session branches, still casting to AccountAuthorizer. In the same way, sendEvent becomes trackTap with identical arguments (17, 58; 17, 60 or the other branch's action; 17, 64; 17, 79; 17, 65; 17, 66), openWebPage becomes openWebView for FAQ and POLICY_OKB, and putBoolean becomes putFlag.

I could leave the old names in place as deprecated aliases on the view model, tracker and store. But the sibling bindings already call the new names, and keeping two spellings for the same flag invites exactly the confusion locationEnabled caused. So I'm moving this file over fully. The implements clause probably has to name ClickHandler.ClickCallback like the others; that still needs a look, since onClick must satisfy whatever interface ClickHandler now calls back into.

Separately, I'm adding a setVariable override. It accepts id 7, the same id setViewModel passes to notifyPropertyChanged, casts to SettingsViewModel, delegates to setViewModel and returns true. For any other id it returns false. This matches the pattern in the other bindings, so inflation code that assigns the model generically works here too. A wrong object type under id 7 will throw ClassCastException, which is consistent with the siblings.

Behaviour has to stay the same in the subtle places. A click before setViewModel still does nothing, because every case reads viewModel at click time. In case 8 the observable is still set before the preference is written, so the switch rebinds first, and the new value is still the inverse of the stored preference, not of the switch state. The no-session branch still casts navigator to SettingsFragment and opens the web view with RequestType.AUTHORIZE when canDisable is false. AppState.settingsChanged is still set only in the session branch.

Tests should cover several things. setVariable(7, model) should bind the model and return true, while any other id returns false and leaves the model untouched. Toggling campaignSwitch should write chatBotEnabled. Case 8 should write the negated stored value through putFlag and flip chatBotEnabled. Each click id should reach trackTap with the same category and action numbers as before. The FAQ and policy clicks should open the matching WebPage through openWebView.